The Kotlin compiler emits warnings for redundant non-null assertions on `action` in the page fragment adapter, after a null check has already smart-cast it to non-null. We want these warnings gone so the build output stays clean and real warnings stand out. Behaviour must stay the same.

In `PageFragmentAdapter`, both the link-component branch and the image-component branch fetch an action through `Petram.application!!.actionForID(...)`. They check `if (action != null)` and then still write `action!!` when setting `onActionPerformed` and, in the image branch, when calling `visible(context!!)`. `action` is a local `val`, so Kotlin already smart-casts it to non-null inside the null check. The `!!` does nothing and only produces compiler warnings. In the link branch the `visible` call already uses plain `action`, so the code is mixed as well as noisy.

The fix is to drop `!!` on `action` inside those guarded blocks. I don't want a `?.let` rewrite, because the explicit null check already reads clearly. I leave `context!!`, `linkComponent.actionId!!` and `imageComponent.link!!` as they are, since those are not smart-cast here. Nothing changes at runtime, so a compile with no new warnings in this file is the check. Other files have the same kind of redundant cast or assertion and get the same treatment.